The stickers keywords code imports RxJava's Observable under short, unclear aliases such as i_2, so the signatures and call sites are hard to read and differ from file to file. It should use the plain Observable name everywhere, with no change in behaviour.

In StickersKeywordsStore, Observable is imported twice: once as i_2 and once as o. getKeywords declares its return type as i_2 and builds the stream with i_2.Z, then subscribes on VkExecutors.ioScheduler() through I0. The i_2 alias adds nothing except a name a reader has to look up. The same kind of aliases (l_2, n_2, u_2, y_2) appear in the keywords loader, the dictionary loader, the repository and the KeywordsSource interface, so I am renaming them all together to keep the code consistent. I could strip every alias, including o, but I am keeping this change to the i_2 import. Whether o is still used elsewhere in this file needs a check.

Plain Observable and the alias point at the same class. The method calls (Z, I0) stay exactly as they are, so nothing changes at runtime and the override still matches StickersKeywordsSource. A successful compile is the main check. An existing test of getKeywords, if there is one, should still pass without edits.